On the prepaid line's plan tab, the usage rows are wrong. An add-on shows the amount already used, when it should show what remains. The usage title never gets the total it should be formatted with. The validity line under each row never appears. Each row should show its remaining amount with its unit, its add-on's remainder beside it, and its validity date, so customers can see what they have left and until when.

Today `AddonUsage.total()` returns `usedAmount`, so the add-on row shows the used part. The usage row beside it shows its own remaining amount, so the two disagree. `MelneVoUiItem` puts the secondary value into `description`. Since the value is drawn only when no description is set, the total never reaches the title. The row composable also never renders a footer for the validity line. I am fixing these in the model, the row builder and the composable. I am also adding a running-app test to `ProductDetailsAppTest` that loads a prepaid line with data, calls and SMS usages plus add-ons and asserts the visible texts end to end.

Once that test exists, the ordinary data row with an add-on is exercised through the real screen. So I am trimming this unit test to the rules the plan tab in that test does not show. These are a calls usage with charges applied, which should get the charges-applied title and a null subtitle. There is an add-on of `AddonUsage(0, 0)`, whose progress must be 0f rather than a division by zero. And there is the TV kind, which has no mapper here and is dropped. With the data usage gone, the expected row count drops from 2 to 1. The 0.25 progress check on the data row goes with it. I am renaming the test and rewriting the class doc so they say what the test now covers and why.